Tapping delete on a word row can crash the words list if the row is already being removed or the adapter has just changed, for example after a quick double tap. The tap should do nothing in that case, and normal deletes should keep working.

In the delete click handler of WordsRecyclerAdapter, adapterPosition is read three times. It is read once to fetch the WordsDirectoryData, once for data.removeAt and once for notifyItemRemoved. Right after a removal, or while the holder is detached or the adapter is changing, adapterPosition can be RecyclerView.NO_POSITION. Indexing data with that value throws. The reads can also disagree with each other, because wordsBookCallback.deleteWord runs between them. So a second tap on a row that is going away can crash the list or remove the wrong item.

I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and use that one value for the lookup, the removal and the notification. I could instead wrap the calls in bounds checks, but that would hide a stale index rather than reject it. The network check and the order of removeAt before notifyItemRemoved stay as they are. A test should tap delete twice quickly on one row. It should see no crash and a single deleteWord call for that word.